The in-app update flow in activities built on `BaseClass` does not work: the update manager the base activity relies on never gets set up. Update checks, the install listener and the restart prompt probably fail or are silently skipped. Every activity that extends the base class should get working in-app update support.

`BaseClass` imports `AppUpdateManager`, `InstallStateUpdatedListener`, `AppUpdateType` and `InstallStatus`, so it clearly means to drive Play in-app updates. Yet its `onCreate` only calls `super.onCreate`, and nothing I can point to assigns `appUpdateManager`. Depending on how that property is declared, update checks either throw (for example an uninitialized lateinit) or do nothing when it is null. The simplest fix is to create the manager with `AppUpdateManagerFactory.create(this)` in `onCreate`. That way each subclass gets one instance before any update logic runs, and subclasses don't each need their own setup.

I still need to check that the property's declaration allows this assignment. Any lazy or per-call creation elsewhere in the class should be removed so the activity doesn't hold two managers. The listener has to be registered and unregistered on that same instance. A test should confirm that after `onCreate` the manager is non-null and that update checks go through it.